The stat-generation code for new batters in BaseballBatter is hard to read. The initial at-bats, games, hits, runs, home runs and RBI formulas carry explicit (double) casts that add noise and make the intent unclear. Please remove these casts so each formula reads as plain arithmetic. Generated players must keep the same statistical profile as today, and the ranges and multipliers must not change. The goal is to make later tuning of these formulas easier without changing gameplay.

In the generator, the initial at-bats and hits are each a product of a base figure, talentModifier and a random factor from RandomExtension, then cast to int. Several of these factors are wrapped in (double) casts that Java's numeric promotion makes unnecessary. In the at-bats and hits formulas, the expression already starts with a double literal (225.0, 0.245), so the casts on the nextDouble result add nothing. In the runs and RBI formulas, getInitialHits() is cast to double before it is divided by 2.5f or 2f. The plan is to drop these casts and leave every constant and range untouched.

There are a few places where I have to make sure behaviour stays the same. For games, removing the cast on nextInt(2, 4) turns the division into integer division. Because the result is cast to int straight away and initialAtBat is non-negative, the truncated value is the same as before. For RBI, dividing an int by 2f is exact, so nothing changes there. For runs, the int-by-2.5f division now happens in float before it is widened. Float could in rare cases round differently from double, but for hit counts this small it should probably give the same truncated integer. For home runs, the result is identical only if nextDouble really returns a double. The runs line already uses that value without a cast, which suggests it does, but I still need to check the signature in RandomExtension.

I am not rewriting the casts as double literals or reworking the formulas, because the goal is readability and not a change in tuning. A useful test would seed or stub RandomExtension with fixed values and check that atBat, games, hits, runs, home runs and RBI match the values the current code produces. It should include boundary factors such as 0.85 and 1.15 and both ends of the games divisor.